In the attendance settings screen, changing only the clock-in time and saving without picking an address sends a position of 0.0, 0.0. That wipes the store's real clock-in place. Saving a time-only change should keep the store's existing location.

Today `lat` and `lon` in AlterSalaryActivity start at 0.0. The only thing that changes them is a KaoqinEvent, which arrives after the user picks a place on the map screen. Nothing loads them from the store's current data, so saving with only a new time sends zeros for both coordinates. The field comment admits this. The screen is opened from SalaryActivity, which probably already has the store's coordinates. I plan to have it pass them as "lon" and "lat" extras and read them with getDoubleExtra in the setup code. That seems simpler than waiting on another request. The 0.0 default only applies if a caller leaves the extras out.

SalaryActivity needs to put those extras on its intent, and I still need to check that it does. A later KaoqinEvent still replaces the values. The test should change only the time, save, and then assert that the stores row keeps its previous lon and lat. The address-picking step can come out of that test. I will also update the field comment.